The video fragment has two problems. When a later fragment view is created while the static init callback is still set, the view never gets the callback, so GL surface initialization events go unhandled. Also, native VLC Media objects leak every time playback restarts or the player is released. Every created view should get the callback, and media resources should be freed promptly.

Today onCreateView builds a BltcGLSFInitCallBack only when the static bltcGLSFInitCallBack is null, and it attaches the callback inside that same null check. Attachment goes to bltcGLSurfaceView below SDK 26 and to bltcFisheyeVideo otherwise. onDestroy clears the static field, but if a second view is created before that happens, the static field is still set. The new view's surface then never gets setBltcGLSFInitCallBack. I'll keep building the callback lazily inside the null check and move the SDK-based attachment after it, so every new view gets the shared callback. I won't drop the static entirely. The existing lifecycle, where onDestroy resets it, probably relies on it, and rewriting that is out of scope. The comment above the block needs rewording so it matches the new behaviour.

Separately, play() overwrites media with a new Media, and release() sets media to null. Neither releases the old native object, so each replay leaks it. I'll call media.release() when media is non-null in both places. In release() that happens inside the existing synchronized block, before nulling. Whether the player still holds a reference to the Media it was given needs a look. Tests should check two things: a recreated view receives the callback when the static is non-null, and calling play twice or play then release releases the earlier Media exactly once.